When the main screen is recreated, for example after a configuration change it does not handle itself, the home page's tab pager comes back without its news grid on top. The three home pages should belong to the home fragment and come back with it, so the screen shows its content again after being rebuilt.

HomeRightFragment builds its TabPagerAdapter from getFragmentManager(). That is the manager the home fragment itself sits in, probably the activity's, so the three page fragments are its siblings, not its children. On recreation the activity's manager restores those pages on its own, out of step with the home fragment's new view and pager. The restored pages then probably don't attach to the new ViewPager, and the grid never shows. Passing getChildFragmentManager() ties the pages' lifetime and saved state to HomeRightFragment, so they are restored together with the pager that hosts them. I'll also update the comment to say the pages are now child fragments.

Anything that looked the pages up in the activity's manager needs changing. The tests find them by the "android:switcher:" tag or by getFragments(), and they now have to go through the "home" fragment's child manager. A new test should start MainActivity, wait for the news grid of 6 items to be the top child of home_right, call recreate(), and wait for that same condition again.